The earnings report screen for the latest year has to move to the newer major version of the charting library the app uses, and the base activity's loading and request helpers are being renamed at the same time. As it stands, the screen's bar and pie charts are written against the old chart API and will no longer build. After the move, the screen should look and behave as it does now: one bar per month with every month labelled, the marker popups, the zero-earnings placeholder ring with its centre total, and loading shown until both requests have answered.

Today the screen relies on the old chart model, where an entry holds a value and an integer x index, and the x labels travel with the data object. Both `PieData` and `BarData` take a label list, and each `Entry` or `BarEntry` is built as value first, index second, then the marker text, except the zero-earnings placeholder slice, which has no marker text. The description is cleared with `setDescription("")`. The marker goes in through `setMarkerView`. The x axis is tuned with `setLabelsToSkip(0)` and `setSpaceBetweenLabels(2)`, bar width comes from `setBarSpacePercent(50f)`, and the y range is fixed with `setAxisMinValue`/`setAxisMaxValue`. Loading is driven by `setLoading`, `executeRequest` and `setLoadComplete`, and `renderIfReady` waits for both flags.

The new version drops most of that. An entry's x is a plain float coordinate and labels are no longer part of the data. Pie slices need their own entry type. The description is a component that gets switched off. The marker is set through `setMarker`, which probably means `EntryDataMarkerView` has to change too. The label-skip, label-spacing, bar-space, highlight-arrow and no-data-description calls no longer exist. The loading and request calls only need to follow the base activity's new names, `showLoading`, `requestApi` and `hideLoading`. I should confirm the semantics there are unchanged, especially that `hideLoading(true)` still fires only once both answers are in.

For the bar chart I use the month index `i` as the x value, so `BarEntry` becomes x, then y, then the marker text. Since labels no longer come with the data, the x axis gets an index-based label formatter over `yearMonths.labels` and a granularity of 1, which gives one label per bar. A bar width of 0.5 stands in for the old 50 percent spacing. I set the axis minimum to -0.5 and the maximum to size minus 0.5 so each bar sits centred on its label and the outer bars aren't clipped. I prefer this over something like fit-bars because the range doesn't depend on which months have entries. That matters for the empty case: the empty `BarDataSet` no longer carries labels, so only the explicit axis range and formatter keep the twelve month labels visible with a 500 maximum. The separator line at `currentIndex` keeps working, because the index and the x coordinate are still the same number.

For the pie, the slices become `PieEntry`, and the zero case is a single `PieEntry(1f)`. The xVals list and the running index are still filled in but are no longer passed to `PieData`. The formatted message goes in as the second constructor argument. I need to check which `PieEntry` overload a `String` picks, and whether `EntryDataMarkerView` reads the text from where it lands. Otherwise the slice popups could come up blank. The centre text still sums all three amounts, including a zero amount that gets no slice.

Other code moves with this. The week screen needs the same treatment, with its axis callback taking `AxisBase` and a fixed 0–6 day range. `AxisLabelFormatter.create()` has to satisfy the new axis formatter interface, and that still needs a look.

Tests should pin down the following. Each bar's x equals its month index and carries the two-line marker text. The x formatter maps each index to the matching entry of `yearMonths.labels`. The axis spans -0.5 to size minus 0.5, even when there is no data. Pie entry count matches the number of positive amounts. The all-zero case gives one placeholder slice with a formatted zero in the centre. The y maximum is still at least 4 with data and 500 without.